The purchase-order document DAO still talks about an "EvneVex" id, even though the column it reads and filters on is `trade_object_id`. The method for fetching a trade object's documents is named after that unclear term, and so are the locals that carry the value into the entity. Readers have to work out that the two names mean the same thing. Please rename the lookup to `getByTradeObjectId` and make the rest of the naming match the column. Callers will use that new name. Query results, ordering and entity contents must stay exactly as they are.

Today `PurchaseOrderDocumentDaoImpl` exposes `getByEvneVexId`. It runs "SELECT * FROM purchase_order_documents WHERE trade_object_id = ? ORDER BY document_date DESC" and returns a list of `PurchaseOrderDocumentEntity`. This method and two other cursor-reading blocks in the class each resolve the `trade_object_id` column into `_cursorIndexOfEvneVexId`. They read it into `_tmpEvneVexId`, mapping SQL NULL to Java null, and pass it as the third constructor argument. The column name is right everywhere. Only the Java-side vocabulary uses "EvneVex", a term whose meaning is unclear and which nothing in the schema explains.

The need is naming consistency, not a behaviour fix. The mismatch means a reader of the SQL and a reader of the method signature see two names for one concept. The same drift exists elsewhere. `InventoryDocumentDaoImpl` has its own `getByEvneVexId`, and the standalone callables for purchase orders and generic documents use the same local names. `DocumentListCallable` also carries a receiver variant, `_tmpReceiverEvneVexId`, for `receiver_trade_object_id`. I want all of these aligned together so the term disappears consistently rather than piecemeal.

I rename the method to `getByTradeObjectId` and rename the index and temp locals in all three reading blocks to `TradeObjectId`. One alternative is to keep the old method and add the new one beside it as a delegate. I reject that, because two entry points to the same query invite the old name to linger. The SQL text, the `ORDER BY document_date DESC`, the null handling and the `is_sent` int-to-boolean conversion all stay untouched. Only identifiers move. I leave the parameter name `evneVexId` as it is for now. The query binds the value by position, so its name has no effect on results, though renaming it in a follow-up would finish the job.

The rename has to land everywhere in one step or the build breaks. The `PurchaseOrderDocumentDao` interface declares the method the `@Override` points at, so it probably needs the same rename. `InventoryDocumentDao` likely does too. Every repository or view model calling `getByEvneVexId` on either DAO needs updating. I still need to search the project for remaining uses of the old name, including any mocks or fakes in tests. Any entity field or Kotlin property still named after EvneVex also needs a look, though the constructor argument order is unchanged.

For edge cases, the position matters most. `_tmpTradeObjectId` must remain the third argument to the `PurchaseOrderDocumentEntity` constructor in each block, exactly where `_tmpEvneVexId` was. A slip here would silently swap string fields, since `organization_id` and `document_number` are also strings. The `getColumnIndexOrThrow` call still targets "trade_object_id", so a missing column still fails loudly rather than reading the wrong index. A NULL in `trade_object_id` still yields a null field.

A test should insert several purchase order documents across two trade object ids. It should assert that `getByTradeObjectId` returns only the matching rows, newest `document_date` first. It should also check that each entity's trade object id field equals what was stored, with organization id and document number not swapped in. A row with a NULL trade object id should map to null. A zero `is_sent` should read as false. A matching test for the inventory DAO would cover its renamed lookup the same way.